Across the app, toast messages are shown with a raw literal 0 passed as the duration, for example in AddDontaiActivity's publish callbacks and cover-upload checks. The literal hides what the value means and is likely to draw lint warnings. Every toast should say its duration by name, and what users see should not change.

In AddDontaiActivity, every Toast.makeText call passes 0 as the duration: the AddDynamic request's onFailure and onSuccess callbacks, and the two guards in uploadPic (a null coverPath, and a cover still uploading or without coverurl). A reader has to know that 0 maps to the short duration. Android lint probably flags this because the parameter expects one of the named duration constants. The fix is to pass Toast.LENGTH_SHORT. It has the same value, so behaviour stays the same and only the intent becomes clear.

I could add a shared toast helper, but that would touch every call site's shape and widen the change. A straight constant swap keeps the messages and the control flow exactly as they are: progressDialog still dismisses, and finish() still runs after the success toast. The same pattern appears in many other activities and adapters, such as QunDetailAdapter, PostionDetilActivity and AddActivityActivity, so I'm applying the identical swap there too. No test is meaningfully needed beyond checking that it compiles and lint no longer complains about the duration argument.